The Wi-Fi selection binding still types its data as a WifiStateHolder nested in WifiSetupFragment. The Wi-Fi setup screen is SetPetWifiFragment, and it hands its own WifiStateHolder to this binding. The binding's types need to match that class so the screen compiles and binds.

WifiSelectBinding2 imports app.pet.setup.WifiSetupFragment and uses its nested WifiStateHolder in two places. One is the setData override, which has an empty body. The other is the field-0 branch of the change handler, which casts the incoming object to that holder before calling onDataChanged(fieldId). Its comment says a wrong type throws ClassCastException. SetPetWifiFragment now casts binding2 to WifiSelectBinding and calls setData(wifiState) with its own holder, so every reference has to name SetPetWifiFragment.WifiStateHolder. A Java class cannot alias the old name, so I repoint the import, the override signature and the cast. The abstract setData in WifiSelectBinding has to change at the same time, or the override no longer matches. Other bindings, such as PetPushBaseBinding, are being retargeted the same way.

I keep the behaviour as it is: setData stays a no-op here and the cast stays in place. Whether the empty setData is right still needs a look. A build should confirm that SetPetWifiFragment's setData call type-checks against WifiSelectBinding. A test should pin down that a field-0 change carrying the new holder reaches onDataChanged without a cast failure.